Several call sites cast values to types they already have, for example the result of txHelper.processInTransaction to TapiEquipmentPhysicalContext. Raw generic constructions also trigger warnings. The redundant casts and raw types should go, so the code compiles cleanly and stays readable, with no change in behaviour.

In ServiceHandlerImpl, the chunked device path wraps txHelper.processInTransaction in CompletableFuture.supplyAsync and casts the result to TapiEquipmentPhysicalContext. The same cast appears in BulkInventoryServiceImpl and TapiEquipmentServiceImpl. Each cast is probably redundant because processInTransaction is generic and infers its return type from the supplier, here getEquipPhyCxtForDeviceList. I still need to confirm that processInTransaction's signature really is generic; if it returns Object, removing the cast breaks compilation. Inside supplyAsync, inference then has to carry the type through so that equipmentPhyscialContext stays a future of the physical context.

I am fixing the pattern everywhere it occurs rather than suppressing warnings. The same cleanup covers the SchemaContext cast on buildEffective, the getBody cast in DataApiController, and the raw new HashSet, which becomes a diamond. Behaviour does not change. A clean compile, with the existing tests still passing on both the chunked and unchunked paths, pins this down.